The Douyin order service is hard to read because several names are wrong. Batch operations are spelled "butch", and the count query also has odd capitalization. A parameter that holds a number of minutes is misspelled. The two decrypt-request objects built for receiver name and receiver phone each carry the other's label. None of this is a functional bug, but it misleads anyone reading or calling this code. I want the names corrected consistently across the service and the order search helpers it calls. Behaviour must stay exactly the same, including which ciphertexts go into the decrypt request and in what order.

In the decrypt-request builder there are three checks: address, then name, then phone. The receiver-name check creates a DouDecryptContent called decryptTel and fills it with getReceiverName(). The receiver-phone check creates one called decryptName and fills it with getReceiverPhone(). The contents list is still right, because each object gets the correct ciphertext and order number and is added in address, name, phone order. Only the local names are crossed. I want to swap the labels so decryptName holds the name and decryptTel holds the phone. The set values, the isNotBlank guards and the order of adds must stay as they are, so the request sent to the platform does not change.

The paging sync uses OrderItemReq.setButchSize and calls butchQUeryOrderCount and butchQueryOrderItem on OrderEsService. I am renaming these to the batch spelling with normal camel case. I am not adding correctly spelled aliases next to the old names. Keeping both would leave two names for the same thing, and the misspelled one would keep spreading. So the request field's getter and setter have to be renamed too. In OrderEsService that means the count method, the item query, the local batchSize in buildQueryParam and the setBatchSize(0) call in the platform-count path. While I am there, the thread pool field shares the name orderEsService with the class's usual bean name, so I will rename it to make clear it is an executor. I still need to search for any other callers of the old method and accessor names. Any JSON or ES mapping that relies on the request field name also needs a check, because a serialized property would probably change name with the accessor.

syncHistoryOrder takes a Long named mintus, and its value goes straight into lastOrderCreateTime.minusMinutes. I am renaming it to minutes. The DouService interface names that last parameter orderId, which is simply wrong, so the interface should say minutes as well. The OrderService Javadoc and parameter names are similarly out of date, and I will correct them in the same pass.

A test should confirm that behaviour does not change. The decrypt request should contain the same ciphertexts in address, name, phone order, and each blank field should still be skipped. The page count still comes from (count + pageSize - 1) / pageSize, and from still advances by page index. The history sync start time should equal lastOrderCreateTime minus the given number of minutes. The main risk is compilation, so a full build is the first check.